On the product detail share screen, when both the native poster dialog and the customised poster dialog are open, only the native one gets the share QR code. The customised poster stays without a code until a new QR value arrives. Each open poster should receive the current QR code once per new value, so that neither dialog shows an empty poster.

Right now `applyQrCodeToPosters` relies on a single `posterSent` flag for both dialogs. It checks `nativePosterDialog` first and sets the flag once it calls `setQrCode`, so `customizePosterDialog` is skipped whenever a native dialog exists. The existing comment even says the customised dialog gets nothing until `shareLiveData` emits again. The flag was meant to avoid pushing twice to the same poster, but sharing it across two dialogs turns it into "only one poster ever gets the code". I'll give the customised dialog its own flag, `customizePosterSent`. It is reset alongside `posterSent` in the `shareLiveData` observer and set after `updateQrBase64`. I'm choosing this over dropping deduplication entirely because the comments say both call sites try to push, and the per-dialog guard still stops duplicate pushes to one poster.

There is also the spot where the customised poster is opened and the current value is re-pushed as a catch-up. There I reset only `customizePosterSent` before calling `applyQrCodeToPosters` with the current value. A freshly created customised dialog then gets the code, and an open native dialog that already has it is not pushed again. If the value is still null, an empty string is pushed and the flag is set. The observer's reset handles the real code when it arrives.

A test should open both dialogs, emit one QR value, and check that each receives it exactly once. It should also check that opening the customised poster afterwards delivers the current code without pushing to the native dialog a second time.